The background tasks all call their integer result `recId`, but it means different things. In the vote-fetching task it is a small status code (0 for success, 1, 3, 5 and 7 for the various failures). In the export, share and log tasks it is a string resource ID for an error message. The shared, vague name makes the callbacks easy to misread and easy to wire wrong. The vote task should name its value as a result code, and its body should read plainly. What it returns and what it shows the user must stay exactly as they are.

Right now `doInBackground` declares `updated` and `recId` at the top. It assigns `recId` on each path, and even the early exits go through it: offline gives 3, a null `geocache` gives 1. After the request, a successful save gives 0. A save that throws the `a.a.a.b.a.a_2` exception gives 1, no matching field gives 7, and an empty response or an `IOException` gives 5. `onPostExecute` passes the value to `onVotesFetched`, which picks a toast when `showResult` is set. It then always calls `VotesCallback.onVotesResult` with the value and the geocache.

The name `recId` reads like a resource ID. Here it is nothing of the kind. These are plain status numbers that the switch turns into strings. The export, share and log tasks do return `R.string` IDs, so calling those `errorResId` fits them. For this task `resultCode` describes the value honestly. The other choice would be to make this task return resource IDs too, so all four match. But that changes what `onVotesResult` receives, and callers probably branch on 0 and the other codes. That is a behaviour change I don't want in a naming cleanup.

While I'm here, I'll return the literals directly on the two early exits instead of routing them through the variable. I'll declare `updated` at the point where it's first set, and declare `pattern` and `matcher` where they're assigned. `nvps` is built as a `List<Pair<String, String>>` and then passed to `HttpHelper.postForm` through a raw `(List)` cast. Typing it as `List<Pair>` lets the call go through without that cast. Adding `Pair<String, String>` instances to it still compiles. I still need to confirm that `postForm`'s parameter type accepts `List<Pair>` as declared. The diamond on the `ArrayList` is fine at the Java level the project builds against, since the other code already relies on generics.

The order of checks has to stay. The network check comes before the null check, so offline still gives 3 even with a null geocache, and the comment says so. The regex parsing, the `updated` logic and the call into `a.a.a.a_2.a(...)` stay untouched. Those names are unclear, but they aren't part of this cleanup. The final variable has to be definitely assigned on every path that reaches `return resultCode`. It is: the updated/not-updated branch, the empty-response branch and the `IOException` catch all set it. `Float.parseFloat` can still throw on a malformed vote value, and I'm not changing that here.

Renaming the parameter in the `VotesCallback` interface doesn't force any implementer to change, because Java doesn't bind parameter names. The activities that implement it probably still call their argument `recId`, and they are worth a look so the vocabulary stays consistent. The same goes for the three sibling tasks, which I'm renaming to `errorResId`. In the export task I'll also swap the string literal for `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

A test should pin down the mapping from situation to code, because this change should leave it alone. Offline must give 3 regardless of the geocache, and a null geocache with the network up must give 1. An empty body or an `IOException` must give 5. A body with no recognised fields must give 7. A successful save must give 0, and a failing save must give 1. It should also check that `onVotesResult` is invoked whether `showResult` is true or false.